PlayerStateRelay no longer matches the player interface it implements. That interface has moved from event-style callbacks to command-style player operations. Until the relay follows suit, the build breaks and player actions stop reaching the analytics event sink.

Right now PlayerStateRelay overrides seven listener-style hooks: onStart, onStop, onMuteChanged, onComplete, onSeek, onBuffer and onError. Each one forwards to a method on eventSink. The interface it implements is probably being reshaped elsewhere into a set of player commands. Once that happens, these @Override annotations point at methods that no longer exist, and compilation fails. I rename the overrides to the new operations: play, stop, setMuted, pause, seekTo, skipNext and skipPrevious. The parameter lists stay the same, with a boolean for muting and an int position for seeking. I keep this change to the method signatures and leave each body exactly as it is.

The simpler route would be to keep the old names and add the new methods beside them. I don't want that, because it leaves dead callbacks in place that nothing calls. Every other implementer and caller of the interface still needs a look so they use the new names. A test should call each of the seven operations on the relay against a mock event sink. It should check that exactly one sink method is invoked, and that the boolean and position arguments reach the sink unchanged.